When starting Wi‑Fi configuration on the Telink top light, a 6‑second timeout hides the loading dialog and shows a failure toast, but the screen stays in configuring mode. A reply arriving afterwards is still treated as a configuration response. After a timeout, configuration should be fully abandoned.

Right now the Wi‑Fi configuration click sets isOpCofingAction to true, shows loading, posts an anonymous lambda on mHandler with READ_TIME_OUT, and calls getWifi on DownLightWIComClient. When the lambda fires it only dismisses the loading dialog and shows common_mix_137. It never clears isOpCofingAction, so a late getWifi reply probably still triggers the configuration flow after the user has been told it failed. Because the callback is anonymous, nothing can cancel it either.

I'll turn the timeout into a final Runnable field that also resets isOpCofingAction to false, and post that field. Having a named reference means the reply handler, and probably onDestroy, can call mHandler.removeCallbacks with it. I still need to check whether the success path does this today, so a successful reply doesn't get a stray failure toast. A test should check two things. A timeout with no reply clears the flag, and a later reply is ignored. A reply that arrives in time gives no timeout toast.